Two helpers in CommonUtils corrupt text. Captured command output loses its first line break, so the first two lines get joined, instead of only the trailing newline being dropped. Files with a UTF-16 byte-order mark are misdecoded. Both should return correct text.

The output reader appends each line plus "\n" to response. The comment and the code then delete the character at indexOf("\n"), which is the first newline. On multi-line output this glues line one to line two, and the trailing newline stays. What I want is to strip only the final separator, so the call should use lastIndexOf. Single-line output then loses just its trailing newline, and output with no newline is returned unchanged. I will update the comment to match.

In the encoding detector, the head bytes are read from bis to sniff the BOM. For the UTF-8 BOM, consuming those bytes is right. But the "UTF-16" and "Unicode" decoders expect to read the byte-order mark themselves to pick the endianness, so I reset bis in those two branches. This relies on a mark being set before head is read, which I still need to check. Tests should cover multi-line and single-line output, plus little- and big-endian BOM files.